The OPD timings screen, SelectTimeOPDActivity, still calls the old API entry point and the old crash-logging helper. Other activities are moving to the current API client and logging helper, and this screen is out of step with them. It should load the online timings and remove a timing through the same client accessor the rest of the app uses. Its error paths should log through the same helper the rest of the app uses. This keeps the codebase consistent so the older names can be retired.

Right now SelectTimeOPDActivity gets its service through ApiManager.get_instance().anonymousService in two places. One is deleteTiming, which calls RemoveTimings with the position and the stored token. The other is the timings load, which calls get_online_timings with the token, lat and longi from sharedPref. In both error lambdas the first thing done is GlobalFunctions.logCrash(throwable, this@SelectTimeOPDActivity). After that, any view work is guarded by GlobalFunctions.isActivityAlive, because the callback can arrive after the activity is gone. Other screens such as AddNewPatientActivity and AwardsActivity are being moved to ApiClient.getInstance() and GlobalFunctions.logThrowableIfAlive, so this file has to follow or it stops matching the renamed entry points.

The change here is mechanical. I swap the import from ApiManager to ApiClient. I replace both get_instance() calls with getInstance(), keeping anonymousService and the same arguments. I replace both logCrash calls with logThrowableIfAlive, keeping the same arguments. I keep the rest as it is: the progressBar shown before the request, the isActivityAlive guards around view access, and throwable.printStackTrace(). The new logging name suggests it already checks liveness itself, but I still need to confirm that in GlobalFunctions. Until then I leave the existing guard around the UI work, since it protects the views and not only the logging. Renaming RemoveTimings or get_online_timings belongs with the service interface, not here.

Beyond this file, every remaining caller of ApiManager and logCrash needs a look before the old names go. I also need to check that ApiClient.getInstance() exposes anonymousService just as ApiManager did. A test should confirm that loading timings and deleting a timing still hit the same endpoints with the same token and location values. It should also confirm that an error arriving after the activity finishes neither crashes nor touches the views.